Several Kotlin sources spell out fully qualified names inline, for example androidx.core.content.ContextCompat in DetailActivity's text-color setup, instead of importing them. This clutters the code and differs from the surrounding import style. The ask is to make these references read like the rest, with no behavior change.

In DetailActivity, the loop over `layouts` sets each `rightTextView` color by calling androidx.core.content.ContextCompat.getColorStateList with its full package path, even though the file already imports other androidx classes normally. The call is correct. It is just noisy and out of step with the file's style. The same pattern turns up elsewhere in the project, for ContextCompat, BottomSheetDialog, RoundedBitmapDrawableFactory and lifecycle Observer, so I'm cleaning them up together.

The fix is to add a proper import of ContextCompat and use the short name at the call site. The argument, ColorResources.selector_common_text_enable, and the following updateLayoutParams call stay as they are. A typealias or a wrapper helper would add indirection for nothing. I need to check that no other class named ContextCompat is already imported in the file, because that would clash. I'll place the import alphabetically among the androidx.core lines. No test is needed beyond the file compiling and the text color staying the same, since the resolved symbol is identical.